In the holiday edit form's policy section, whatever the user types into the description field must reach HolidayEditViewModel's description. Today the onDescriptionChange callback is built through a different one-argument function-reference class from the one that now handles that call. Typed text should update the view model's description reliably, since the rest of the form and the save path probably read it from there. The isAllDay local should also be declared with its Compose state type.

Right now PolicySectionContent2 builds the description callback as a FunctionReferenceLambda with arity 1, bound to the view model, named "onDescriptionChange" with signature (Ljava/lang/String;)V, and kind 11. It is remembered on the composer and rebuilt only when descriptionViewModel changes or the slot is empty. The FunctionRef class is getting a case 11 that casts the receiver to HolidayEditViewModel, null-checks the string argument and sets description to it, and its doc now lists kind 11 as this form's onDescriptionChange. So I construct FunctionRef with exactly the same arguments and keep the remember logic as it is. I could instead make sure FunctionReferenceLambda's kind 11 does the write, but that would keep two classes dispatching overlapping kinds. Whether FunctionReferenceLambda has other callers still needs a look before anything happens to it.

While I'm here, the local isAllDay gets the declared type androidx.compose.runtime.MutableState instead of h2.f1_2, which is probably what viewModel.isAllDay is declared as. That field's declaration should be checked so the assignment still compiles. A test should type into the description field and check that HolidayEditViewModel.description holds exactly the typed string. It should also recompose with the same view model and confirm the remembered callback is reused rather than rebuilt.